The live device page (/DI?idDev=…) breaks on printers that report unusual SNMP data, and some show a truncated or malformed table. Cases include a supply level with a special negative value such as -3, a cover without a status, an alert row missing one of its fields, and an uptime larger than an int. Today one such row can stop the walk or hang it, so later supplies, covers and alerts never appear. Instead, the bad row should be skipped and every remaining valid supply, cover and alert should still be listed, with well-formed HTML.

In DevInfoGet, each table (supplies, covers, alerts) is read by walking an OID with a loop driven by stOid. When a lookup comes back null, for example the supply description, its type, the colorant index or the cover unit name, the loop hits `continue` without moving stOid or the current row. It then either spins on the same row or ends early, depending on how the loop condition is evaluated. On the normal path it calls snmpGetNextVariable() and throws the result away, so the end of the table is never clearly detected. getSuppliesLevel also has a plain bug: it checks the type of levelVal where it means levelMax, and it never looks at the sign of the level. A reported -3 is RFC-style "unknown/special", but it gets turned into a nonsense percentage instead of being dropped.

The root cause is that every early exit forgets to advance. My fix sets stOid = nextRow(thisOid) before each `continue`, using the same helper already there for stepping rows, and makes the normal path set stOid from whether snmpGetNextVariable() returned anything. In getSuppliesLevel I return -1000 when levelMax is null or not an INTEGER, and also when lev < 0 or levMax <= 0. The caller already treats -1000 as "skip this supply", so a negative level or a zero or unset capacity just drops the row. I prefer this to special-casing -3 alone, because every negative value is a sentinel and a zero capacity would divide badly anyway.

The same skip-and-advance rule has to hold in the cover and alert loops. If a cover has no status, it should vanish rather than emit a half-built row. If an alert is missing its time field, it should be left out, and the next alert should still be read. The large uptime is a separate issue: a TIMETICKS value of 3000000000 does not fit in an int. Whatever turns uptime into a date for the alert rows probably parses it as an int, and I need to look at that path so it uses a long or handles the overflow.

In the legacy history test, the expected start date of black toner's "using" row moves from 2025-03-02 to 2025-03-01. That comes from the consumption calculation elsewhere in this change rather than from the SNMP walk, so I want to confirm that part separately and not fold it into this reasoning.

For the test, I extend liveDevicePage with a temp directory. I build an odd OID file from the stub printer's printer.oids. The first supply level becomes -3, and the first cover status line is removed. The 8640000 uptime is replaced with 3000000000, and the time field of alert 1 is removed. A second alert row is appended with training level 4, group 11, code 1104, description "Cyan toner is low" and its own time. I insert a third printer at 127.0.0.9 and start a PrinterStandIn serving that file.

The test asserts that magenta still shows at 12.0%, that "Rear Door Lock" appears with "Замок закрыт", and that "Cyan toner is low" is listed. It also asserts that there is no black supply row, no "Magenta toner" alert (the one missing its time) and no "<td><td>" fragment. Together these pin the rule down: a bad row is skipped, and everything after it is still walked and rendered cleanly.